The wallpaper worker reports that it has finished before the wallpaper has actually been set. The new image is loaded asynchronously, and the work returns success as soon as the load has been started. On a device, nothing then keeps the process alive until the load completes, so a scheduled change can silently fail to happen. The work should end only once the new wallpaper has been applied, or once the image load has failed. The tests should exercise this the way a device does, with the work running off the main thread.

At present `MyWorker.doWork` reads its inputs and the `is_first_change` preference. On any run after the first, it calls `reloadPhoto`, which hands a Glide request a custom target. It then immediately writes the preference and returns. The wallpaper is only set later, in `onResourceReady`, after Glide delivers the bitmap. From WorkManager's point of view, the job has already succeeded by then. If the load fails, nothing notices at all.

The cause is the mismatch between a synchronous `Worker` and an asynchronous load. I want `doWork` to block until the load ends. A `CountDownLatch` of one, held on the worker, fits that. `onResourceReady` counts it down after `setWall`, and a new `onLoadFailed` override counts it down too, so a failed load cannot hang the work forever. If the wait is interrupted, I return `Result.retry()` so the change is attempted again. The first run skips the wait entirely, because it never loads anything.

There are other routes, such as turning the worker into a `ListenableWorker` or calling Glide's blocking `submit().get()`. Either would mean restructuring the worker and its custom target. The latch keeps the existing callback code and `Worker` base class, and adds only the wait. It relies on the fact that `doWork` runs on a background thread while Glide posts its callbacks to the main thread. If `doWork` ever ran on the main thread, the await would deadlock.

That is exactly what the tests must respect. The old tests enqueued work and called `AndroidHost.settle()`. With the latch, that approach can no longer be relied on. In `setUp` I install a `WorkManagerImpl` delegate built from a `Configuration` whose executor is a single-thread pool, so `doWork` runs off the main thread as it does on a device. The task executor is `Runnable::run`, so WorkManager's own bookkeeping runs inline. The final `true` constructor argument probably selects a test database; I should confirm that.

A private `run` helper enqueues one request and loops until `getWorkInfoById` reports a finished state. Each pass idles the main looper, which lets Glide's callbacks land, and then sleeps 100 ms. The loop only turns the looper while the work is still unfinished. Because `run` waits for each request to finish, the second test now runs `NotifyWorker` and then `MyWorker` in sequence, rather than enqueueing both and settling. That makes the ordering explicit instead of depending on scheduling. Both tests now declare `throws Exception` for the future `get()` call and the sleep.

The tests should pin down the following behaviour. A first run leaves no system bitmap. A second run, after waiting for the work to finish, has set both the system and lock wallpapers, which proves the work ended only after `setWall`. A rate-reminder run first still leaves the first change without a wallpaper. If the latch were missing or never counted down, the first test would either see no bitmap or loop indefinitely, so the test does guard the new waiting behaviour.